In PlayAzanService, the flag that records whether the Asr azan should play is named `_ashboolean`. It doesn't match the prayer it belongs to, unlike its siblings `_fajrboolean`, `_dhuhrboolean`, `_magribboolean` and `_ishaboolean`. Anyone reading or changing the Asr handling has to guess what "ash" means. The field should be named after Asr like the others. Behaviour must stay exactly as it is, including the `asrplay` preference it is read from.

The service keeps one boolean per prayer that decides whether the azan plays at that prayer's time. Each is loaded from a preference: `_ashboolean` comes from `asrplay` next to `_Asr` from `asr`. This happens in two places that reload prefs. The flag then gates two things: the block that parses `_Asr` into an hour and minute, and the check in the timer path where `_hour==_AsrHour&&_min==_AsrMinutes` triggers playback if the player is not already playing. The logic is consistent. Only the name is off, since every other flag is `_<prayer>boolean` and this one alone drops the prayer's spelling.

I'll rename the field to `_asrboolean` rather than add a comment or alias. A pure rename keeps the private field's meaning and avoids a second name for the same state. The preference key `asrplay` must stay untouched, because stored user settings depend on it. Only the Java identifier changes. Since the field is private, the compiler will flag any use I miss inside this class. Still, I need to update the declaration, both `getBoolean("asrplay", …)` assignments, and both `if(_ashboolean)` checks together. Related naming cleanup in the quote detail activity is going on alongside, but it doesn't touch this service.

No behaviour should change. A useful check is that with `asrplay` true and the clock at the parsed Asr time, playback still starts. With `asrplay` false it still does not, and the other four prayers are unaffected.